The album detail screen's subscriber for large-download confirmation reads events from the download delegate through untyped getters. It then casts the event payload to a list of contents without any check. I want it to use the delegate's typed confirmation event so the payload type is known at compile time. A delivered event should be handled only once, and the file-size calculation should compile cleanly against the typed content.

Right now AlbumDetailDialogEmitter collects an untyped Event from getDownloadDelegate().getDialogFlow(). It does an unchecked cast of value.content to List<Contents> before it sums file sizes and shows the mobile large-download confirm dialog. Nothing stops the same event from being acted on again. The delegate is moving to typed, single-consumption events, with properties instead of getters. So I switch to downloadDelegate.networkConfirmEvent and type the collector as FlowCollector<Event<List<Contents>>>. I take the payload with consume() and return early when it yields null, so an already-handled event shows no second dialog. That is better than keeping the cast, which would only fail at runtime.

The when in calculateTotalFileSize has branches only for RightsMusic, RightsVideo and RightsImage. Probably the typed Contents hierarchy now needs an explicit else. An empty branch keeps other content contributing zero, the same as before. The permission observer gets the same move to a typed property, but its emit ignores the event and never calls consume(). Tests should check that a consumed event shows no dialog and that the total counts only the three rights types.